The test helper that taps a view currently re-measures and re-lays out the view's whole window at a fixed phone size, both before and after bringing the view on screen. It should stop forcing its own layout and rely on the phone-sized screen the tests are already configured with. A tap should then see the same layout the app really produces, rather than one the helper imposes.

Right now `tap` idles the main looper and takes the root view as the window. It calls `phoneScreen` on that window, which measures it with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. It then requests the view's rectangle on screen, idles again, and calls `phoneScreen` a second time. Since the tests' screen is already a phone's, set in robolectric.properties, this hand-made measure and layout duplicates that configuration. Worse, it can differ from it: hard-coded numbers ignore the configured qualifiers, such as density or exact size. It also overrides whatever the normal layout pass produced, possibly resetting state that scrolling just set. So the tap may land where the real app would not.

I'll delete `phoneScreen` and both calls, and let the idle looper drive layout as usual. I keep the `getRootView` lookup but move it down to where it is first used, just before dispatching the down and up events. The doc comment should say the screen comes from robolectric.properties. The not-on-screen check and the touch dispatch stay as they are. A view in a window that was never attached or laid out will now fail that check with zero size instead of being forced into layout. That is probably right, but tests that relied on the forced layout need a look. A test should pin down that tapping a view below the fold inside a scroll view still scrolls it on screen and clicks it. It should also check that an off-screen or hidden view still raises the AssertionError.